The screen factory's method names don't describe the screens they build. The drawer's "News" item calls a method named for an account screen, "Settings" calls one named for routes, "About" calls one named for a menu, and "Points" calls one named for settings. Anyone reading the navigation code can't tell where a menu item leads without opening the factory and its overrides, and it is easy to wire a new caller to the wrong screen. Every factory method should be named after the screen it actually opens. Every menu item must still open exactly the screen it opens today.

Right now the drawer's item handler picks a screen for each menu id through `OpenCityApplication.getUiHelper()`, and the factory method names say nothing useful about the result. `menu_feed` calls `createNewsScreen`, which in `ScreenFactoryImpl` returns `FeedPage`. `menu_news` calls `createAccountScreen`, which returns `NewsPage`. `menu_settings` goes through `createRoutesScreen` to `SettingsPage`. `menu_about` uses `createMenuScreen` to reach `AboutPage`. `menu_profile` uses `createMapScreen` to reach `ProfilePage`. `menu_innovations` uses `createRootScreen` to reach `InnovationPage`. `menu_my_scores` uses `createSettingsScreen`, which returns `MyScoresPage`. The routing works, but only by accident of naming, and nothing about the calls invites a reader to trust it.

I want each method on the `ScreenFactory` interface renamed after the page it builds, with the implementations and every caller following. The alternative is leaving the names alone and adding comments. That keeps the trap in place, because the names keep lying at every call site. A rename throughout is the honest fix, and it has to be purely mechanical: no menu item may change destination.

The dangerous part is that some of the names swap rather than simply change. `createSettingsScreen` currently means the scores page and will come to mean the settings page. `createNewsScreen` currently means the feed and will come to mean the news page. `createProfileScreen` currently means the birthday-date page and will come to mean the profile page. Because these names survive with a new meaning, a caller I forget to update still compiles and silently opens the wrong screen. So I can't rely on the compiler. I have to update every call site in the same pass and check each one against what the old name used to return.

The subclass that extends `ScreenFactoryImpl`, `NavigationScreens`, overrides several of these methods with its own nodes. For example, its routes override returns `HomeNode` and its map override returns `ProfileNode`. Those overrides must be renamed in step with the base class. If a swapped one is missed, it overrides the wrong method and the base page shows up in its place. Adding `@Override` already protects against the case where the new name doesn't exist in the base. A swapped name that lands on the wrong method does get past it, though, so I need to go through those overrides by eye.

Besides the drawer, other callers include the splash fragment's session-based routing, the profile drawer variant that opens the feed and then the profile, and the profile tests. All of them must move to the new names. The `menu_surveys` branch calls something I should still check against the renamed interface. Other modules probably call the factory too and still need a look.

For testing, the key property is that each drawer id opens the same page or node it opens today. That includes the feed being opened with the same navigation mode it uses now. The existing profile tests should keep passing once they call the renamed profile method. A small check that every menu id resolves to its expected page class under both `ScreenFactoryImpl` and the `NavigationScreens` subclass would catch a swapped name that still compiles.